When a photo is deleted while its upload is still in progress, the upload callback finds no record and returns silently, on both success and failure. Nothing tells the photo sync that this upload is finished, so the queue can stall. Any finished upload, including one for a deleted photo, should let the sync move on to the next photo.

Today the callback looks the photo up by imageFilePath in both the response path and the failure path. When the lookup returns null it just returns. The old comment even says that no event is posted then, not even SynchronizedPhotoEvent. Whatever drives the upload queue probably waits for that event before starting the next photo. So a photo deleted mid-upload leaves the queue hanging, and the photos behind it never go up.

The fix is to post SynchronizedPhotoEvent with imageFilePath before returning in both null branches. There is nothing to record, but the queue is still told to advance. I keep it to the null case and do not touch the normal state handling. The subscriber takes only the path, so it can probably cope with a path that no longer has a row, but I still need to check that. A test should delete the Photo row, finish the call once as a success and once as a failure, and check that exactly one SynchronizedPhotoEvent with the same path is posted each time.